The custom game code is hard to read because of leftover placeholder names. Examples are a local called `it2` for the activity's disposables, constructor parameters and fields called `activity` that actually hold fragments, and throwaway temporaries. Rename these to say what they hold, with no change in behaviour.

In `StartCustomGameConsumer.accept`, the activity's `CompositeDisposable` goes into a local called `it2`. The consumer then builds a Single from `LoadActiveChallengesTask`, runs it on the io scheduler, observes on the main thread, and adds the subscription to that container. `CustomGameLoader` handles success and `SilentErrorConsumer` swallows errors. The name `it2` says nothing, and it sits right beside the `it` parameter, which makes it confusing. I'll rename it to `disposables`, matching the field it reads from. The Rx chain, the schedulers and the error handling stay exactly as they are.

The same cleanup runs through the sibling classes. The handlers that hold a `CustomAddFragment` or `CustomUsersFragment` get `fragment` instead of `activity`. The redundant cast of `p1` goes away, and the `onSuccess`/`onError`/`returnValue` temporaries get inlined. The task constructors get descriptive parameter names. Because everything is a rename, no behaviour test should change. The main thing to check is that the build still compiles, since probably nothing outside these classes reads the renamed public `activity` fields.